When URLs are added to a site line by line, a URL that is already stored and still valid is counted as newly added, so the reported count is too high. Only new URLs, or stored ones previously marked invalid, should count. Also, updates in the data store should use the same plain JDO path as every other write.

In DataStore, saveEntity, makePersistent and update all go through merge. updateByKey and updateEntity take a different path. They reach into the DataNucleus ExecutionContext behind the PersistenceManager, switch on PROPERTY_ALLOW_ATTACH_OF_TRANSIENT, and call persistObject directly. That is the only place the class leaves the javax.jdo API and casts to JDOPersistenceManager. I want updateByKey and updateEntity to delegate to merge, and the DataNucleus imports can then go. This ties into the URL counting fix: when the add routine finds a stored Crawler_CrawlUrlTable row, it now reports acceptance only when the status was -44, the invalid marker, rather than always returning true. The row is still written back. Whether merge handles an object that came back transient instead of detached needs a look. That case is exactly what the removed property was for.

In the add routine I keep a flag that defaults to true for new URLs. It is set from su.getStatus() == -44 before the reactivation branch, and it is returned in place of the fixed true. SiteUrlTest should pin the count from addUrlsByLine to 2. Of the URLs in that input, http://h/a is already stored from the inline call and must not be counted again.